Several Robolectric screen tests each repeat the same signed-in setup. Each one puts a made-up token into the fake server's "tokens" object and writes it, with a timestamp, into the app's "elmerio" shared preferences. Several also carry their own copy of a private `until` polling helper. These copies can drift apart, and the boilerplate hides what each test is actually about. The wanted outcome is for every test to get into the signed-in state, and wait on a condition, the same way.

Today SettingsFragmentTest's `start` does its own sign-in. It adds "tok-settings" to `host.server.data`'s "tokens" object, then commits "token" and "token_time" into the "elmerio" preferences, which needs the `Context` import. It also keeps a private `until(ms = 20000, done)` that calls `host.settle(250)` until `done` holds or time runs out. The cart, notifications, account and home-feed tests repeat the same pattern with their own token names. The home-feed test already calls `host.until`, so that method probably exists on AppHost. The sign-in half should move there too, as `host.signIn()`, so the way a stored token looks is decided in one place, next to the fake server that checks it.

I'll make `signIn()` do what the copies did: register a token on the server and store it the way the app's sign-in does, with a current time. Whether each test's distinct token name ever mattered still needs a look. I don't expect it to, because logout only asserts that the tokens set ends up empty. Every `until` call switches to `host.until`, and the unused `Context` and `RuntimeEnvironment` imports go. Nothing in the tests' behavior should change. The existing assertions should still pass: the Settings and Logout entries appear, logout posts `/api/v1/auth/logout -> 200`, `getToken()` turns null, and the server's tokens are emptied.